The dashboard check-in/check-out test does not exercise the library's real be-out evaluation. Today it switches on the library's test be-out, because the algorithmic evaluation had no detectors to poll. Now the evaluation has its detectors, so the test should run against it. A device standing at the checked-in station, neither cruising nor near a vehicle's beacon, should make the evaluation reach its be-out threshold and the be-out service should project a check-out. That should happen before the user taps check-out. This matters because it is the path real passengers take.

Right now the test writes "testBeOutEnabled" into the SDK's shared preferences before checking in. Its comment says the algorithmic be-out lacks its detectors. The test then slides to check in and verifies the CICO check-in action and the geomobile upload carrying lat 48.784 and lon 9.182. After that it taps check-out directly. Nothing asserts that the be-out logic ever fired, so the library's evaluation goes completely untested here.

Detectors now exist, keyed by id ("inVehicle", "outOfVehicle", "beacon", "cruising", "locationGap"). Each answers Success when its evidence lies in the last poll interval, with that window taken from TIME_INTERVAL, except "locationGap", whose window is taken from LOCATION_GAP_MIN_LENGTH_SECONDS. So I can drop the test flag and let the real evaluation run. The obstacle is time. The evaluation polls on a timer and holds positions back from upload for xOutTimerDuration. At the library's usual settings that could take too long for a unit test. So I set "timeInterval" to 1 second and "xOutTimerDuration" to 10 seconds through the same shared preferences. I write these after the listener is attached and before the slide. I'm assuming the library reads these keys when it sets up, which I should confirm.

Robolectric's paused main looper does not advance on its own. One option is to idle the looper forward by a large virtual duration. But the detectors read stored activities, beacons and positions in the clock's elapsed-realtime base. The library's timers and the position records probably mix real and virtual time, so a jump would leave the detector windows empty or misaligned. Instead I add a helper, inRealTime. It sleeps 50 ms and then idles the main looper by 50 ms, so the device clock keeps pace with wall time, and it repeats until a condition holds or 60 seconds pass.

The condition keeps the GPS fixing at the station by calling reported(48.7840, 9.1820) on each step. That helper already throttles fixes to one every two seconds and returns true. The condition then waits until the BeOutDetectionService, cast from sdk.journeyClassifierFactory.get(), has an expiry other than Instant.EPOCH. Reporting steadily at the station matters for the detectors. It keeps "locationGap" from firing, while the absent cruising and beacon evidence lets the signal build up.

Because the helper just stops at the deadline, the timeout does not fail the test by itself. So I follow it with an explicit assertion that getExpiry() is after EPOCH, with the expiry in the message. The test should pin down that this check-out projection happens with the real evaluation. After that it goes on to the existing tapped check-out and the closing of the check-in. The new imports are Looper, Duration, Instant and BooleanSupplier.